Group room commands (changing everyone's role, changing one member's role, leaving a group, changing room state, deleting a group) decide whether to send by asking the call settings if they are ready. Signalling readiness now belongs to the presence service that the engine hands out. These commands should use the same readiness answer as the rest of signalling. Then a group action taken while signalling is stopped or disconnected fails at once instead of being sent, and the behaviour matches whether the service was actually started.

In RoomManager, every outgoing group command follows the same pattern. It builds a JSON payload and checks `CallSettings.instance.isReady`. If the check passes, it hands the payload to the socket service through `connectTo`, `removeConversation` or `deleteConversation`, and records it with `createRequest`. Otherwise it takes the else branch. The comment above the first check explains that nothing is sent or stored, and the models get an immediate failure instead of waiting for the 45-second timeout. I'm changing only where the readiness answer comes from, not that flow.

The signalling service is now the `PresenceServiceImpl` object. Its `isReady` is `running && isConnected`, and `isConnected` delegates to `CallSettings.isConnected()`. Registration is still done in CallSettings, but the service owns the notion of "ready". That includes whether `start()` has been called and `stop()` hasn't. Because the new object calls `CallSettings` statically, the `instance.isReady` accessor probably no longer exists, or will disappear as part of this move. I still need to check that. Leaving RoomManager on the old accessor would either fail to compile or consult a second, diverging source of truth. So I'll point all five call sites at `PresenceServiceImpl.isReady` and add the import. I won't wrap it in a local helper, because a direct reference keeps the guard identical to what other signalling callers should use.

One behavioural difference matters. Readiness now also requires `running`, so after `stop()`, or before `start()`, a group command takes the failure branch even if the underlying connection still reports connected. That is the intended outcome. It also means `reset()` only reconnects if the service was running, and commands issued in the gap before reconnect will fail immediately. Other places in the project that read `CallSettings.instance.isReady` probably need the same switch, and I should search for them.

A test should pin down both branches for each command. When the service isn't started, or `CallSettings.isConnected()` is false, no socket call is made, no request is created, and the failure callback fires right away. When it is started and connected, the payload is sent and `createRequest` is recorded with the right `GroupCommand`.